The floating-button test in StartTest builds MainActivity by hand, pulls the React context and the Service native module itself, and drains the main looper directly after each step. The other tests already rely on the shared AppHarness for this setup, so this one duplicates it. Its final check is also weak: it only looks at whether the last emitted event is named "gotoHotline". That passes even if the tap fires the event twice or sends an unexpected payload. The test should use the shared harness and confirm that tapping the icon emits exactly one "gotoHotline" event with an empty payload.

Right now floatingButtonAppearsOnLoadOverAndFollowsShowKefu calls Robolectric.buildActivity(MainActivity.class).setup() and takes the ReactApplicationContext from the activity. It gets BTEventEmitter to call notifyLoadOver and looks up Service to toggle showKefu between "0" and "1". After each step it calls shadowOf(Looper.getMainLooper()).idle(). At the end it reads context.getEmittedEvents() and checks that the name of the last entry is "gotoHotline". The FlowBar lookup, the visibility checks and the synthetic touch down/up on R.id.flow_icon are all sound, so I am leaving them as they are.

AppHarness already covers this setup. It exposes the activity and the Service module as fields, and it has a static idle() that drains the looper. I will build the harness once and go through app.activity and app.service. I will replace each manual looper idle with AppHarness.idle(). I still reach BTEventEmitter through app.activity.getReactContext(), because the harness probably has no dedicated field for it. After this the test no longer uses Looper, Service or ReactContext directly, so those imports go. The shadowOf static import is probably still used elsewhere in the file, so I am keeping it.

The bigger gain is in the final assertion. Checking only the last event hides two kinds of failure: a duplicate emission, and an event that carries the wrong data. The harness's events(name) helper probably returns the payloads of all emitted events with that name. Comparing it with List.of("") therefore pins down two things: exactly one "gotoHotline" fired, and its payload was an empty string. I should confirm that events() returns payloads in that form, and that the tap really emits an empty string and not null. Otherwise the stricter check will fail for the wrong reason.

Another edge case is whether the two showKefu toggles emit "gotoHotline". If they did, the list would hold extra entries, so the exact comparison also checks that only the tap produces the event. No production code changes. The test still has to prove three things: the button appears after notifyLoadOver, it follows showKefu between INVISIBLE and VISIBLE, and one tap produces one hotline event.